Process records, the year records and the other value records in Fun11Proto do not reliably produce their files. On Android P and later the process record methods fetch the process name and then drop it, so pid_1615.txt and the other pid files are never written there. In every method the FileWriter is never closed, so the appended text may never reach the file. The year records format with "YYYY", a week-based year that can be off by one near New Year. Every record should land in its existing file with the correct value on all Android versions.

Right now each method in Fun11Proto follows the same shape: compute a value, check whether a fixed file under /sdcard exists, open a FileWriter on it, append the value plus a numeric suffix, and catch IOException. The process record methods (1615, 1738, 9507, 1137, 7925, 9848) split on Build.VERSION_CODES.P. At P and above they assign Application.getProcessName() to processName and stop, so the method has no visible effect. Below P they read /proc and write the pid file. The doc comment on writeProcessRecord1615 even says only pre-P devices reach the write.

The missing output has two causes. The first is that P-and-later branch, which never writes. The second applies everywhere: no writer is ever closed or flushed. FileWriter encodes into an internal buffer, and a short string like a width plus "7920" probably sits in that buffer until the object is garbage collected, which never flushes it. Since constructing the writer truncates the file, the likely visible result is an empty file instead of the old contents. A third, separate bug is the "YYYY" pattern in writeYearRecord3377, 2286, 977 and 8734. 'Y' is the week year, which differs from the calendar year in the last days of December or the first days of January. The intended value is plainly the calendar year minus a constant, so the pattern should be "yyyy".

For the P branch I am adding the same existence check and write directly inside that branch, using the name Application.getProcessName() returns. The pre-P write is nested inside the try block that reads /proc, so moving a single write below the if/else would mean restructuring that block and its catch. Keeping one write per branch matches how the code is laid out now and how the sibling classes are structured. For closing, I am calling close() right after append() inside the existing try, because close() also flushes. That covers the missing output with the smallest change to each method. Where a method declares the writer final, that stays as it is.

Edge cases: the file is still only written if it already exists, so nothing new gets created on P either. A null process name would become the text "null" plus the suffix, the same as on the pre-P path. The comment in writeYearRecord977 warns that a non-numeric formatted year would throw NumberFormatException. "yyyy" should keep the output numeric, but that exception is still not caught.

The same pattern of a missing close, a P branch that drops the name and "YYYY" also appears in DeviceInfoWriterSibling, New241Model and DeviceInfoWriter. Those need the same treatment so the behaviour is consistent, and any other record writers in the project probably need a look too. I am also correcting the doc comment on writeProcessRecord1615 so it no longer claims only pre-P devices write.

A test should pin down four things. On an API level of P or above, with pid_1615.txt present, the file afterwards contains exactly the process name followed by "1615". When the file is absent, nothing is created. After any record method returns, the file holds the full appended text, which proves the flush happened. For a year record, a fixed date in late December whose week year differs from its calendar year should produce the calendar year minus the constant.